The help-and-feedback screen computes the hashed open id for the feedback page through an MD5 helper call that probably no longer matches the helper's API. It should hash the server-id/user-id string with the string MD5 routine so the feedback page opens with a valid open id again.

Right now `openFeedbackPage` joins `ServerConfigHelper.getServerId()` and the user id with an underscore. It passes that string to `FileMd5Util.md5` and puts the result into the `openid` query parameter. My guess is that `md5` is being removed or changed, and `getStringMd5` becomes the method meant for hashing an in-memory string rather than a file. I switch this call to `getStringMd5(feedbackMessage)`. The rest of the parameter string stays exactly as it is, including `customInfo` holding the raw message.

I still need to check that `getStringMd5` gives the same encoding and casing as the old call, most likely lowercase hex. If it does not, the feedback backend would see a different open id for the same user and lose their history. A small test should hash a fixed server/user string and compare it with the known MD5 hex value. I also need to search for any other callers of `md5` that have to move too.